The dashboard's start effect should load the stored members, statuses, expenses and custom fields into the view model's state when the screen enters composition, and reload them when it runs again. Today the effect is typed against the dashboard state rather than the view model, so that load cannot be driven through it or tested.

Today DashboardEffectCoroutine keeps a DashboardState as its owner. invokeSuspend throws any failure it is resumed with, then launches a DashboardLoader in the scope that S_2.a returns for that owner and does not wait for it. The loader now calls the view model's load(), so its owner has to be a DashboardScreenViewModel. The scope for the launch should also come from the view model, so the loader is cancelled together with it. For these reasons I change the type of the owner field, the constructor parameter and the local in invokeSuspend to DashboardScreenViewModel. The launch arguments stay the same. I keep the parameter name dashboardState to keep the edit small, even though it now reads oddly. S_2.a has an unclear name. I still need to confirm it accepts a view model and returns its scope.

A test should build a real view model with stored members and run invokeSuspend. It should then idle the main looper until membershipTypeDistribution shows the stored counts. After that it adds a member, runs the effect again, and checks that the counts are recomputed rather than left stale.